When the client's receive call reads a reply from the server, it accepts any class that can be deserialized. It should only accept our data classes: the JDK's java.lang and java.util types plus the n38 packages. Anything else, such as a java.io.File, should fail with a clear error. Separately, opening a connection turns off redirect-following for the whole JVM, when it should only affect that connection.

Right now recibirObjeto creates an ObjectInputStream on the connection's input stream the first time it is needed and calls readObject with no restriction, so whatever class the server writes gets instantiated. I'll attach an ObjectInputFilter right after the stream is built, before the first readObject. I'm using a pattern filter from ObjectInputFilter.Config.createFilter rather than overriding resolveClass in a subclass, because the stream is just stored through the setter. The pattern allows java.lang.*, java.util.*, n38i.exe.*, n38a.exe.* and n38c.exe.*, and ends with !* so everything else is rejected. A rejected class makes readObject throw InvalidClassException, which callers already see as an IOException. Whether the n38 package list is complete still needs a look at what callers actually exchange.

While I'm in this code: both connection constructors call the static HttpURLConnection.setFollowRedirects(false), which changes behaviour for every connection in the process. Calling setInstanceFollowRedirects(false) on tempConexion keeps the effect on this connection only.

For the test, I'll add a /fichero context that serializes a java.io.File. The test checks that recibirObjeto throws InvalidClassException for it, and the existing Integer echo still has to pass.